The collect screen's pager adapter is written against unclear single-letter types and methods (`w`, `q`, `h`, and overrides `a`, `b`, `c`) rather than the support library's public fragment pager API. The collect tabs should keep showing the same pages and titles, but through the library's documented adapter, fragment manager and pair types and its standard override names, so the code reads clearly and the pager drives it.

CollectPagerAdapter currently extends `w`, takes a `q` as its fragment manager, and keeps its titles as a list of `h<Integer, CharSequence>`. It overrides `b()` to return `titles.size()`, `a(position)` to return `activity.getFragment(position)`, and `c(position)` to return the `.b` field of the title entry. None of these names are part of the support library's public surface. ViewPager asks an adapter for `getCount`, `getItem` and `getPageTitle`, so these overrides are unclear and may not bind to the real API. I'll base the adapter on `FragmentStatePagerAdapter`, take a `FragmentManager`, and store `android.support.v4.util.Pair` entries, reading the title from `.second`. The sibling pager adapters get the same treatment, and I'll follow the same mapping here rather than switching to `FragmentPagerAdapter` (which is what `u` becomes elsewhere), so behaviour stays consistent.

The page count is still the title list's size, so `getFragment` must still cover every index from 0 to size minus 1. With a state adapter, fragments can be destroyed and requested again, so `CollectActivity.getFragment` needs a look to confirm it copes with repeated calls. CollectActivity probably builds the title list and the adapter, so its element type and fragment-manager type need to change to match. A test should check that the count equals the number of titles, that each page title is the pair's text, and that the item at each position is the activity's fragment.